Two callbacks on the competition view contract have names that misdescribe their use. One delivers a page of reward rows with a total count, and the other reports a cancelled sign-up, not a saved one. Readers misread the flow, so the names should say what actually happens.

Right now `CompetitionInfoPresenter` hands the parsed `CompetitionLevelBean` list and `obj.getInteger("total")` to `showCompetitionLevelAt`. The only implementer that does real work is `CompetitionRewardFragment`, which stops its refresh and load-more indicators and pages the rewards. The interface doc still talks about an "int level saying which entry applies", which does not fit a total, and that comment probably needs a look too. The later call site routes a positive `response.getCode()` to `onSignSaved`. Yet `CompetitionDetailsFragment` treats that as a cancellation: it re-fetches sign data and toasts "取消成功". I am renaming these to `showRewardPage` and `onSignUpCancelled` instead of adding new methods alongside the old ones, since that would leave the misleading names in place.

Because this is a `SignContract.View2` method rename, every implementer has to change in step. That includes the empty ones in the level, saiz and watch fragments, plus any others in the project. Behaviour stays the same, including the non-positive code path, which still goes to `showMessage`. A test should pin down two things: the reward page receives the list and total, and a positive cancel response reaches `onSignUpCancelled`.